The tab-version main screen does not compile, so the other tabs now being wired in (hot feed, community with 社区 and 关注, wallpapers) cannot be reached. The activity refers to a status-bar flag and a swipe-back override that do not match its base class. Its 我的 tab should show the app's real personal-centre page rather than a separate tab fragment. The goal is a tab activity that builds, pads under a translucent status bar, keeps swipe-back off, and opens the usual personal centre on its last tab.

MainTabActivity builds its tabs lazily through getter methods such as getMineFragment. For 我的 it creates a MineTabFragment and keeps it in a field of that type. onCreate reads translucentStatusBar to decide whether to pad rootView by the status-bar height. allowsSwipeBack is marked as an override. The other tabs are being filled in with SinglePageTabFragment subclasses and the reworked CommunityTabFragment, so this activity has to build cleanly for any of that to show.

The compile problems probably come from names that do not line up with the base activity. The status-bar flag there is probably transStatusBar, so I am renaming the read. allowsSwipeBack probably has no parent declaration in BaseTabActivity's hierarchy, so I am dropping the @Override and keeping the method, which still returns false. The same annotation problem comes up on CommunityTabFragment.initListeners. A separate MineTabFragment would only duplicate the personal centre, so I am using MainMineFragment.newInstance(false) instead and changing the field type to match. I still need to check what the boolean means. It probably switches off something that only belongs to the standalone screen, such as a back arrow. I also need to confirm that MainMineFragment works as a child page, whether or not it is first shown.

To test this, the activity should build. With the translucent status bar on, rootView should get top padding equal to the status-bar height. Swipe-back should stay off. Selecting 我的 should show the personal centre, and selecting it again should reuse the same instance rather than create a new one.